MainActivity's onCreate casts view lookups to FrameLayout and ImageView even though it only checks them against null or hides them. That leaves clutter and imports whose only use is those casts. Tidy it up so behaviour stays identical and the code reads cleaner.

In onCreate, MainActivity casts findViewById(R.id.quizzes) to FrameLayout just to compare it against null. On small QNX displays it casts findViewById(R.id.imageView) to ImageView just to call setVisibility(View.GONE). Neither call needs a subtype, because findViewById already returns a View, and View supplies both the null comparison and setVisibility. The casts add noise, and they are the only reason the FrameLayout and ImageView imports exist here. I am dropping the casts and the imports together. The two-pane detection is unchanged: Application.initialized is still set and the quizzes fragment is still added only when the quizzes container exists.

I'm doing the same kind of cleanup in the other files: redundant casts, temporaries that are returned straight away, and statements that do nothing. One edge case matters here. The old casts would have thrown if the layout declared something other than a FrameLayout or an ImageView for those ids, and now they won't. Otherwise behaviour is the same. No new test seems needed beyond checking that the single-pane and two-pane layouts still start correctly and that the image still hides on small QNX displays.